The checkIsTelevision methods in TvActivity and MainActivity carry a bare magic number, 13, as their target API level. That hides which Android release is meant and trips lint. The annotation should name the API level readably, with no change in behaviour.

In TvActivity, checkIsTelevision is marked @TargetApi(13). It reads the configuration's uiMode, masks it with UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. The plain integer says nothing to a reader. The named constant Build.VERSION_CODES.HONEYCOMB_MR2 has the same value, 13, and says which release it is. Using it needs android.os.Build imported. I keep the same API level and do not raise or drop the annotation, so the lint suppression stays exactly as it is now.

MainActivity has a method of the same name, which also consults the leanback feature, and gets the same annotation change. While I am there, I tidy its logic: the boxed Boolean from hasSystemFeature becomes a primitive boolean, and the ternary `result ? true : isTelevision` becomes `result || isTelevision`. Both give the same truth table and avoid needless boxing. There is nothing new to test beyond checking that it compiles and that lint is clean. The television detection in both activities should return the same results as before.